Asking the class finder for all subclasses of a class misses the deeper descendants: in a chain three or more inheritance levels deep, the lowest classes are not reported. Every transitive subclass should be found, however deep the chain, and a test should guard this.

In ClassFinder's subclass lookup, the loop walks the hierarchy layer by layer. It reuses one currentLayer list and calls clear() on it at the start of each pass. The loop probably then hands currentLayer on as the next classes to iterate, so both names point at the same list. Clearing it on the next pass also empties the layer about to be walked, and the search stops early. Two-level hierarchies still work, which is probably why the existing assertions pass. The fix is to allocate a fresh ArrayList for each layer instead of clearing a shared one, so the layer being iterated and the one being filled are never the same object.

In ClassFinderTest I want a hierarchy deep enough to hit the third and later passes. Four nested static classes, Top, Middle, Lower and Bottom, each extending the one before, do that. Asserting that getSubclasses(Top.class) contains Bottom pins down the depth case. It sits beside the existing checks for AI and AssertionError subclasses.